In VoteWebActivity, the two setup methods called from onCreate are named invokeOnStartHook and invokeOnStopHook. One actually reads the URL and title from the intent, and the other looks up the web view and other views. Neither has anything to do with the lifecycle. The names mislead readers and should describe what each method really does.

Right now onCreate calls invokeOnStartHook, which reads WAP_URL and WAP_TITLE from the intent into url and title. It then calls invokeOnStopHook, which finds webView, refreshLayout and errorPage by id. The names suggest onStart and onStop callbacks, which is wrong, and someone could easily move or override them on that belief. I'm renaming them to parseIntent and initViews. That matches the names I'm using in VoteMultiWebActivity and AttendanceWebActivity, which have the same confusion. WebActivity's factory methods are getting createWebViewClient and createWebChromeClient for the same reason.

Both methods are protected, so a subclass might override them by the old names. I still need to search for any overrides or callers and rename them too, as I'm doing for RegisterActivity's override in WebActivity. The call order in onCreate stays the same: intent parsing, then view lookup, then initWebView, then loadPage. Behaviour should not change. A quick check that the activity still loads the passed URL and title is enough.